The `UserTeams` model and its sibling models (`UserTeams2`, `CombinedTeam`, `JoinedTeam`) implement `equals` by calling `kotlin.jvm.internal.Intrinsics.areEqual` for every object field. That ties these plain Java data classes to an internal Kotlin runtime class that is not meant to be called from application code. I want these `equals` methods to use the project's own shared null-tolerant equality helper instead. Behaviour must stay the same, and the dependency on Kotlin internals should be gone from the models.

Today `UserTeams.equals` checks identity and type first. It then compares `id`, `userId`, `userName`, `teamName`, `createdAt`, `team`, `playerCount`, `teamCount`, `captain` and `viceCaptain` through `Intrinsics.areEqual`. The double fields, including `totalPoints`, go through `Double.compare`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is these object comparisons. The same pattern repeats in `UserTeams2`, `CombinedTeam` and `JoinedTeam`. So the cleanup has to cover all of them together, or the models will end up split between two equality helpers.

I'm routing the comparisons through `b6.b_2.f`, which the other models are moving to as well. The name itself says little, so before relying on it I still need to check that it matches `areEqual`. That means two nulls count as equal, a single null is unequal, and otherwise it defers to the left operand's `equals`. If it differs, for example by throwing on null, `equals` would change behaviour for partially filled teams. `java.util.Objects.equals` would be the obvious alternative, but sharing one helper across every model keeps them consistent. I'm leaving the `Double.compare` checks alone, and with them the NaN and signed-zero semantics the comments describe. The early returns and the field order also stay as they are.

`hashCode` already dereferences several of these fields directly, so nulls are not fully supported there. Even so, `equals` should stay null-tolerant. The `JoinedTeam` hash helper rename also needs a look to confirm `hashString` matches `combineHashString`. Tests should cover:
- equal instances being equal, with matching hash codes;
- each object field, when differing, making `equals` false;
- null-versus-null and null-versus-value cases for `userId`, `userName` and `createdAt`;
- symmetry.